The material debug output prints the procurement type backwards. Materials with purType 1 (code "E") show "外部采购", and materials with purType 0 (code "F") show "内部生产". Anyone reading the dump gets the wrong planning picture, so the labels need to match the real type.

Right now the output method appends a tab-separated row after the "物料信息" header. For the purchase-type column it prints "外部采购" when purType equals PurType_1 and "内部生产" otherwise. The codes say the opposite: PurType_0 goes with "F" (external procurement) and PurType_1 goes with "E" (in-house production). So the label is inverted. The other Material class has the same inverted ternary and inverted Javadoc. Both need correcting together so the two dumps, and the documented meaning of 0 and 1, agree.

I keep the single comparison against PurType_1 and swap the two string literals. That is the smallest fix and leaves the header and the other columns alone. One thing to note: the existing comment still holds, in that 0 and the unset -1 both fall to the second label. After the fix that label is "外部采购", so an unset material reads as externally procured. That deserves its own look. A test should check that purType 1 prints "内部生产", that purType 0 prints "外部采购", and that both classes produce the same label.